On the cultural item detail screen, image URLs pulled from the item's page content are often wrong or missing. Links written with HTML entities do not resolve properly, and a match can run across markup and pick up tags or quotes. The screen can also crash if the user taps a menu item or the collect button before the item details have loaded. Images should be extracted reliably, and early taps should do nothing harmless rather than crash.

The loaded Jsoup document is turned into a string and then passed through Html.escapeHtml before the regex runs. That is backwards. Escaping turns angle brackets and ampersands into entities, so a URL with a query string gets mangled, and any entity-encoded source text stays encoded. What I want is to decode entities so the URLs read as literal text, and Jsoup's Parser.unescapeEntities does that. I pass true for the attribute flag because the URLs mostly sit inside src attributes. The pattern "http://.+?\.(gif|...)" is lazy, but it still lets "." match anything, including whitespace, angle brackets and quotes. A non-image link followed later by an image can therefore produce one match that spans several tags. Excluding whitespace, '<', '>', '"' and ''' from the URL body keeps each match inside a single attribute value. It stays http-only, as it is now.

Separately, detailsData is filled in asynchronously, but onItemClick and the add-collect branch dereference it right away. If the user clicks before the data arrives, that is a null pointer crash. I return early in the click handler and break out before insertCollect. Remove-collect does not use detailsData here, so it is left alone. Tests should check that an entity-encoded img src yields a clean URL, that adjacent tags do not merge into one match, and that clicks while detailsData is null do not crash.